When this mould operation screen opens, the setup that depends on the operation type (scrap with reason and responsibility details, barcode change, and the other modes) can run before the saved server address, port, account, user, password and session key are known. Any setup in those branches that talks to the server, or otherwise needs these values, can then see missing data. Every mode should have the stored connection and login values available from the start of that setup.

Right now `onCreate` reads `mouldStatus` and `mouldOperationType` from the bundle and sets the title. It then runs the if/else chain on `mouldOperationType`: 2 shows the scrap reason and responsibility rows, -2 shows `newBarcodeLin`, and there are other branches. Only after that chain does it get the "user" SharedPreferences and fill `serverAddress_ip`, `serverAddress_port`, `accountCode`, `mould_scrap_userCode`, `password` and `sessionkey`. Anything inside the branches that uses those fields, probably a server call that loads scrap reasons or responsibility options, runs while they are still unset. I still need to read the middle branches to see exactly which ones use them.

The simplest fix is to read the preferences right after `titleTxt.setText(title)` and before the branching. The reads are cheap and do not depend on the operation type. I prefer this to reading preferences again inside each branch, which would duplicate the same seven lookups, or to loading them lazily, which would spread the logic around. The defaults stay as empty strings, so a missing key behaves as it does today. `barcodeInfoList` and `allListeners()` keep running after the branches. A test should open the screen with `mouldOperationType` set to 2 and to -2 and check that the stored address, session key and user code are already filled when the branch-specific setup runs.